The green cart screen no longer builds. It calls cart, button, top-bar and product-card composables with parameter names they do not take, reads the cart state through members it does not have, and dispatches actions that do not exist. The screen should compile and work against the project's current APIs. It should show the cart list, a spinner while the cart loads, and either the empty view or the selling-opportunity block once it is empty. The summary with the coupon row should always be visible. Back should navigate up, and the opportunities should be tracked once.

The screen is written against names and shapes the project does not offer. It imports CartComposables for a TopBar with a TopBarNavigation argument. It calls ActionButton with type and label, and ProductCard with text and icon. It checks state.isCartEmpty as a property and compares getCartAsyncState with AsyncState.Loading. It also dispatches GreenRootOpened(0) and SyncStateAction and calls navController.navigate. The state the screen actually gets is GreenCartState. Emptiness is a function, and loading is LoadState.Busy. The button is ButtonWithText with buttonType and text, and the router takes dispatch. The feature flag type is app.core.Feature.

I want to keep the body of the file close to what it is, so I'll alias the real types to the names the screen already uses. That covers ActionButton, ButtonType, CartState, Flag and the spinner. I'll change only the call sites whose parameter names differ. Renaming every use would touch more lines and hide the real behavioural fixes. The other approach the code hints at, changing SellingOpportunitiesView or CartSummary to fit this screen, would spread the breakage to their other callers. So I'll adapt here instead. Where the dispatcher's type does not match a parameter, I'll wrap it in a lambda. CartSummary now takes (Any) -> Unit, so the same wrapping applies there.

There are a few real behaviour decisions. The screen reads customerState.products, but what it pages, tracks and passes to the selling block are the selling opportunities. I'll switch all of those reads, including the pager's page count, to customerState.sellingOpportunities. The page count stays a lambda, so an empty list still gives zero pages. The coupon row below the Box becomes CartSummary, which probably renders the coupon row as part of the summary; I should confirm it still does. It stays outside the Box, so it shows in the loading and empty states too. For the header and the scaffold top bar I'll use ResourceTopAppBar with titleRes. The header gets no back handler. The background comes from MaterialTheme's colour scheme instead of the screenBackground modifier.

ObserveCartEvents subscribed to the store and read a snackbarEvent field. I believe the cart's messages are already routed through the router by CartMiddleware and the state has no such field. If so, keeping the observer would mean adding state only to feed it. I'll drop it, but I still need to check that the middleware really shows the snackbar and its action. The once-only effect will dispatch LoadGreenCartAction and then ShowCartInfoAction as the visit of the screen. TrackCartItems passes the products to the tracker as preferences, which is wrong. It should run TrackSellingOpportunitiesLambda inside its LaunchedEffect(Unit), still firing once per entry into composition.

Edge cases: orderProducts can be null, so SellingOpportunitiesView gets an empty list in that case. The selling block needs both a non-empty opportunities list and allowSellingOpportunity; otherwise the plain empty view shows. The spinner is still centred over any list already on screen. GreenRootOpened now takes no number, so nothing is lost by dropping the 0.

A test should check the following. The spinner shows only while the state is Busy, and the empty view never flashes during loading. An empty cart with opportunities and the flag on shows the selling block; with either missing it shows the empty view. The summary renders in every state. The dialog's two buttons clear the cart or just close. Back dispatches NavigateUp. The first composition dispatches the load and show-info actions exactly once, and tracking fires once per entry.